The answer detail screen calls RecyclerView, its LinearLayoutManager and RxJava through short, unclear member names such as `e(...)`, `a(...)`, `t()`, `j(0)`, and a timer chain built from `j.b`, `c`, `a` and `k`. These are not the libraries' documented methods, so the screen is hard to read and probably does not build against the real libraries. It should use the standard public API while keeping the same behaviour: jumping to the first comment, showing the content 1500 ms after data arrives, and updating the title from the header's scroll offset.

The activity does three things with these calls. After the first load, and again after a new comment is posted, it scrolls the list to index 1, or to 0 when the adapter has fewer than two items. It starts a 1500 ms timer, registered through `addDisposable`, whose `Consumer<Long>` calls `mCommonView.showContent()` on the main thread. It also attaches a scroll listener that reads the first visible position, returns early when that position is greater than 0, and otherwise fetches the view at position 0 and uses its top offset. None of this logic is wrong. The problem is that every library call goes through a name like `e`, `a`, `t` or `j` that nobody can look up, and the class imports a type called `io.reactivex.j`.

I can match each call to its public counterpart from how it is used. `mRecyclerView.e(position)` with an int is `scrollToPosition`. I read it as the instant jump, not `smoothScrollToPosition`, because nothing here asks for animation. `a(new OnScrollListener)` becomes `addOnScrollListener` rather than the deprecated setter. `t()` on the layout manager returns the first position and is compared against 0, which fits `findFirstVisibleItemPosition`; the completely-visible variant would change when the header logic stops. `j(0)` returns a View that the code null-checks, which is `findViewByPosition`.

The timer needs the most care. The result of the chain goes straight into `addDisposable`, and the callback is a `Consumer<Long>`. That is `timer(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, which returns a Disposable. I use `Flowable` for the `j` type, matching what the sibling detail activities use. `Flowable.timer` emits a `Long`, so the consumer's signature stays the same. I replace `io.reactivex.f.b.b()` with `Schedulers.io()` and write it fully qualified, as it is now, so the imports stay small. The observe scheduler stays on the main thread, which `showContent()` needs.

Some edge cases have to carry over unchanged. The `>= 2 ? 1 : 0` guard must remain, because with one item index 1 does not exist. The `currentFirstPosition > 0` early return and the null check on the header view also stay, since `findViewByPosition` returns null once the header is recycled. The `ArticleDetailActivity`, `RunDetailActivity` and `ActionShareTryDetailActivity` share this pattern and get the same renames. `RunDetailActivity` also needs `findLastVisibleItemPosition` and `isRefreshing` on the swipe layout. Other files still need to be checked for the same names.

A test should confirm three things. Opening the screen with an answer id lands on index 1 once two or more items are loaded. The content view appears only after the 1500 ms delay, on the main thread, and the timer is released with the screen. Scrolling with the header partly visible still drives the title, and nothing changes once the header scrolls past index 0.